In TwoBlockMachineBlock.getStateForPlacement, the position of the other half is worked out twice in one long condition, which makes the placement rule hard to read. Tidy it so the rule is easier to read and maintain. Placement must behave exactly as it does now.

Right now getStateForPlacement asks the superclass for a state. It returns that state only if the state is non-null, the other half's position is inside the build height, and the block already at that position can be replaced. Otherwise it returns null. The other position comes from the clicked position moved by otherHalfDirection(state), and that expression appears twice in one chained condition. It is hard to scan, and the two copies could drift apart if someone edits one of them. Nothing is wrong with the behaviour; this is a readability cleanup.

I'll compute the position once into a local BlockPos before the checks. That local has to handle a null state, because otherHalfDirection(state) should not run when the state is null. So I make the local null when the state is null and test the local instead of the state. The short-circuit order stays the same: the null check, then the build-height check, then canBeReplaced. The existing comment still describes the rule. Tests should show that placement still fails when the other half would be outside the build height or blocked, and still succeeds when that space is free.